Several classes are cluttered with throwaway local variables that are assigned once and used once, plus fully qualified type names and imports that exist only to support them. Tidy this up so the code reads directly, with no change in behaviour.

In AsyncViewTask, doLoad copies request.argument into a local before passing it to owner.loadData, and finishLoad copies owner.items into a local List just to synchronize on it and remove the request. That local is the only reason java.util.List is imported. The same pattern shows up elsewhere: a local that only holds the result of loadContentData, a CDFApplication instance held in a variable named this_, and a ViewWrapperProvider created only to be passed straight to bindView. ContentCache also spells out java.util.Map in full, which probably means Map is already imported there, though that needs a quick check.

I inline each of these rather than renaming or restructuring anything, so the semantics stay exactly as they are. The one subtle point is in finishLoad. It now reads owner.items twice, once for the lock and once for the remove. If items is final, or never reassigned, both reads hit the same list. That is worth confirming before relying on it. Once the local goes away, the List import in AsyncViewTask can go too. Existing tests of task delivery should pass unchanged.